When the server pushes a link_url_created socket event, the app only logs it. Link lists in the app do not learn that a link was found in a new message, so they stay stale until they reload. The event should be parsed like the other socket events and delivered to the screens that show links, so those lists update live.

Right now onLinkUrlCreated only writes the payload to Timber. The socket event model's polymorphic type table also has no entry for "link_url_created", so there is nothing to deserialize it into. The handler is going to call post(data, SocketLinkUrlCreatedEvent::class.java) the same way its neighbours do and put the resulting data on the EventBus. For that to work, Jackson has to map the "link_url_created" name to the event class. So the new JsonSubTypes.Type belongs next to the link_preview entries, along with its import from the manhattan eventbus linkUrl package. I'm registering it in this shared table rather than parsing the payload by hand in the handler, so it follows the same pattern as every other socket event.

Some cases need care. If parsing fails or data is null, the safe-call chain should post nothing. The preview still arrives separately as link_preview_created, so this event should not try to carry preview content. The link list screens probably still need to subscribe to the event, and I should look at those. A test should pin that a payload with type "link_url_created" deserializes to SocketLinkUrlCreatedEvent and that its data gets posted to the bus.